The two network-check helper classes, OkhttpNetCheck and OkhttpNetCheckOld, carry small bits of noise. One is a redundant cast while building the query string. The other is a throwaway local Call in the request method. Tidy both classes the same way without changing how any request is built or delivered.

In both classes the query-string builder loops over map.entrySet() but first casts map to Map<String, Object>. I believe map is already declared with that type, which would make the cast redundant noise, but I still need to check the parameter's declared type. If it were raw or wildcarded, dropping the cast would break the typed loop. The request method stores mHttpClient.newCall(request) in a local Call and uses it only to call enqueue. Chaining the two calls reads more directly.

Chaining also removes the outer "call" name, which the onFailure(Call call, ...) parameter no longer sits alongside. Behaviour stays the same: the same Callback is enqueued on the same request. In OkhttpNetCheck the comment about worker threads and mHandler stays. No new test is needed. Existing request and query-string tests, if any, should still pass, including the null-value-becomes-empty-string case.